GlyphBuffer still depends on the old drawing-context type and the old counter package, while the rest of the project now draws through a single shared graphics context and takes Counter from the util package. As a result it no longer compiles against those packages. It should be brought in line so it builds and draws like the other painters.

Today GlyphBuffer imports containers.Counter and gfx.DrawContext, and its draw override takes a DrawContext. Other painters and shapes (MenuEntry, StarField, OffsetLayer, MorphingShape and the rest) are moving to platform.GraphicsContext. If the TextSource parent switches too, this override probably stops matching. Counter is also moving to util.Counter, so I update both imports. I keep the method body as it is: it reads the host's owner position and draws from there.

The constructor takes an ElementLayer and assigns it straight to the Element field host. That assignment probably no longer type-checks after these type changes, so I add an explicit cast to Element rather than changing the field or constructor signature, which would ripple out to callers. The edge case is a caller passing an ElementLayer that is not an Element: it would now throw ClassCastException at construction. I still need to check what every construction site passes. A test should build a GlyphBuffer from a real layer and call draw with a GraphicsContext, checking it paints at the host owner's position.